The token retry logic checks the HTTP status with a bare 401 literal. Anyone reading the check has to recall that 401 means Unauthorized. Express that check through a standard named constant so its meaning is obvious. Behaviour must stay exactly the same.

In TokenUtils, the retry handler catches errors. When the error is a retrofit HttpException, it compares httpException.code() against the literal 401. If number is below MAX_RETRY_COUNT, it defers a call to authDelegate.logoutFromTutuIdSync() and emits true so the chain retries. The logic is fine. The magic number is the only problem. It sits next to a named retry limit, so it stands out, and related code is probably being moved off bare numbers too, such as payment request codes elsewhere. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than a private constant in this class. The JDK already defines it with value 401, and adding the import costs nothing.

The comparison keeps `<` against MAX_RETRY_COUNT and equality on the code, so the retry count and logout path stay the same. A test should confirm that a 401 HttpException below the limit still triggers logout and a retry. Other status codes, and a 401 at the limit, should not trigger either.